The factory methods on StoreAdapter have names that do not say what they return. createSync hands out a LocationProvider, createStore an AnalyticsLogger, createTracker a TokenRequester, and createConfig the in-app display. This misleads anyone reading call sites such as the flavor-based store service setup. Each factory should be named after what it produces so call sites read correctly, with no change in behaviour.

In FlavorServices, STORE_SERVICE picks a StoreServiceImpl by the detected ConsumerAppFlavor. The ES and MX flavors pass isStoreApp = false and every other flavor passes true. Every branch gets its LocationProvider from StoreAdapter.createSync(), which builds a new LocationAdapter on each call. "Sync" suggests a synchronization step, not a location source, so the call site hides what it wires in. I'm renaming that factory, along with the other mismatched ones, to createLocationProvider, createAnalyticsLogger, createTokenRequester and createInAppDisplay. Renaming is cleaner than adding aliases or leaving comments that explain the old names. All of these are @JvmSynthetic Kotlin-only entry points, so the old names can go outright without breaking Java callers.

In this file the change is only the name. The flavor branches, the isStoreApp values and the fresh-instance-per-call behaviour stay as they are. Other things still need updating: the call sites in MainActivity, WebViewHandlerListener and the test hosts, initialize(), and the KDoc in AnalyticsLogger and DisplayDelegateSetter that names the factories. Any leftover references elsewhere probably need a search. Because the rename changes no behaviour, the existing tests should pass once they call the new names. Nothing new needs testing beyond compiling cleanly.